When a derivatives position is closed and its Confirm goes through, the simple ticket still shows the old position quantity next to the average price. After a Close the ticket should show the new quantity (a zero position) so traders are not misled about what they still hold.

In the fragment's switch on the DataKey ordinal, case 604 only posts a HideOverlayRunnable and breaks. The quantity-at-average caption is built only under case 216, from data.netQty and data.avgPrice. So when the update that follows a Close arrives as 604, the overlay goes away but the caption keeps the pre-close quantity. I want 604 to keep hiding the overlay and then run the same caption logic. Copying the 216 formatting into 604 would leave two places to keep in sync. Instead I move 604 directly above 216, drop its break, and add a comment saying the fall-through is intended. The overlay is still hidden first.

There is an edge case. The caption is only set when netQty is not Long.MIN_VALUE and avgPrice is not NaN. I still need to check what avgPrice holds for a flat position, and what the 216 branch does after setting the caption. The test should close the HSIc1 holding and wait for the ask label text to start with "0@".